Several UI tests each reach the wallet's add-card screen by hand. They open the dashboard's records tab, push the navigation graph to the add-card destination and wait for it. The password-protected card test and the file-import test also copy the same steps for accepting a card on the confirm screen and reading back the stored card JWS values. The steps are identical in the add-card routes test, the health-card import test and the site list test. I want one shared way to do each of these, so a change to the flow only needs fixing in one place.

Today AddCardRoutesTest has a private addCardScreen that marks the user onboarded and grants the camera permission. It then opens Screens.dashboard on browse_data_types_dest, calls findNavController().navigate(R.id.wallet_add_card_dest) on the dashboard fragment and waits on dashboardAt. ImportHealthCardScreensTest has its own private copy without the onboarding and permission steps. SiteListScreenTest inlines the same three lines. The password test and the file-import test then both wait for wallet_confirm_add_health_card_dest, wait for shc_card to become visible, click accept_button and wait to land back on browse_data_types_dest. Then they fetch the current user off the main thread and map the stored health card ids to their JWS.

I'll put both sequences into the Screens object, since it already holds dashboard, dashboardScreen, dashboardAt and await. The navigation helper covers only the shared navigation: it opens the dashboard and navigates to the add-card destination. Onboarding and the camera grant differ per test, so they stay with the callers. AddCardRoutesTest keeps a thin private wrapper that adds them, and the import test keeps its own onboarding call. Inside Screens I'll call NavHostFragment.findNavController with the full name rather than adding an import for the extension. The accept helper should return the stored JWS list, typed List<String?> as getVerifiableCredentialJws gives it. That lets each test still do its own assertEquals against the issued card.

Afterwards the now-unused imports in the three tests have to go: View, findNavController, TestBackend, MainActivity and app, where each applies. The tests themselves should still pin down the same things. Navigation lands on the confirm screen, the card view shows, accepting returns to the records tab, and exactly the issued card is stored.